The `onViewDestroyed` extension on `Fragment` registers a lifecycle callback with the parent fragment manager that is never removed. It keeps firing every time the fragment's view is recreated and destroyed, and it stays registered after the fragment is gone. Callers want the hook to run once, on the next view destruction, without piling up listeners.

Today `onViewDestroyed` calls `parentFragmentManager.registerFragmentLifecycleCallbacks` with an anonymous `FragmentLifecycleCallbacks`. It checks in `onFragmentViewDestroyed` that the fragment is `this@onViewDestroyed` and then invokes the lambda. Nothing ever unregisters it. Each call adds a permanent listener to the manager, so repeated calls, for example one per view creation, stack up. Every later view teardown runs all of them. The callbacks also keep a reference to the fragment and the lambda long after they matter. The comment even documents this "fires every time" behavior.

I'll make it one-shot. When the matching view is destroyed, the callback unregisters itself before invoking the lambda, so a reentrant call or an exception in the lambda can't leave it registered. The view might never be destroyed before the fragment itself is, so I also unregister in `onFragmentDestroyed`. That way the listener can't outlive the fragment. The comment needs updating to match. A test should check that the lambda runs exactly once across two view recreations, and that the manager no longer holds the callback after the view is destroyed or after the fragment is destroyed.